The application class still reaches its singletons through Java-style getInstance() calls, both for the application itself and for UmLoginInit. Elsewhere the project is moving to Kotlin-style property access, so these call sites no longer fit that accessor style and probably no longer compile. They should use the property form, so that channel lookup, SDK pre-init and full init keep working exactly as before.

Right now getChannel reads the UM_CHANNEL meta-data by asking getInstance() for its packageManager and packageName. The policy-gated init path passes getInstance() as a Context to DeviceId.produceIdentify and UMConfigure.init. onCreate passes it to UMConfigure.preInit. The login helper is started with UmLoginInit.getInstance().init() and initTencent(). The singletons are presumably becoming Kotlin properties, so I'm switching each call to instance and UmLoginInit.instance. The alternative would be keeping a getInstance() shim in each class. That leaves two ways to reach the same object, and the new style is meant to read as plain property access, so I'd rather update the callers.

Nothing about behaviour should move. The order stays the same: preInit runs on every start, full init returns early unless CommonMMap.policyAgreement is set, and the login init runs after the platform keys are set. I still need to check that BaseApplication and UmLoginInit really expose a property named instance, that it is set before onCreate calls getChannel, and that no other callers still use getInstance(). A test should confirm that getChannel still returns the meta-data value and that init skips everything when the agreement is false.